A user in a time zone behind GMT who opens their customer info sees the wrong birthday. The birthday is stored as midnight GMT, so it can show as the day before, such as 31 December 1999 instead of 1 January 2000. The profile screen should show the date that was saved, whatever the device's time zone.

The stored birthday is epoch seconds: 946684800 is 2000-01-01 00:00 GMT, which is how the form stores it. When the customer info screen fills tx_birthday_info, it probably formats that instant with a formatter in the default time zone. In America/New_York that instant is still 31 December 1999, so the shown date is a day early. I still need to check where the activity formats the value. The fix belongs there: format in GMT so the round trip matches what the form writes. Shifting the stored value by the local offset would only move the bug onto devices ahead of GMT.

The test in UserActivityTest gives the stored UserInfo this birthday in setup. profileUpdateIsStoredWithTheUserName then sets the default zone to New York, opens R.id.tx_customerInfo and puts the old zone back in a finally block, so other tests are not affected. It then asserts "2000年1月1日". Setting the zone only around open() assumes the text is formatted while the screen is opened, which I should confirm. The existing location and name-update checks stay as they are.